The activities and adapters are full of redundant casts, such as `(RadioGroup)findViewById(...)`, `(TextView)itemView.findViewById(...)` and `(RetrofitApiInstance) AppRetrofitInstance.createService()`. The IDE flags each one as a warning, and they add noise to code that is otherwise simple view lookup and API setup. These casts should go across the project, including the registration screen, while keeping behaviour exactly the same. The lint output is then clean enough for real problems to stand out.

In the registration screen, `onCreate` assigns most views with a bare `findViewById`. `radioButtonGroupGender` still carries an explicit `(RadioGroup)` cast. Both `loadData()` and `submitRegistration()` cast the result of `AppRetrofitInstance.createService()` to `RetrofitApiInstance` before calling `getUserRegisterGeneralDetails()` or `userregister(...)` on it. The view cast is redundant because `findViewById` is generic in the AppCompat and platform versions this code builds against. That is why the neighbouring lines already compile without a cast. The Retrofit cast is only redundant if `createService()` already returns `RetrofitApiInstance`, or is generic and infers it from the field type. I need to confirm that signature before dropping the cast. If it returned a plain `Object`, removing the cast would break the build.

I am deleting the casts rather than suppressing the warnings, because suppression keeps the clutter and hides any real warnings in the same place. The rest of each line stays as it is, so runtime behaviour is unchanged. The same cleanup applies to the other screens and to the relative-list adapter's `ViewHolder`, where the casts go on `itemView.findViewById` as well. No new test is really needed. A successful compile plus a quick smoke run of registration (loading the details, then submitting) should confirm that the views and API calls still resolve.